The home screen never asks for a rating when the user backs out of the app. Pressing back just closes it, so there is no point where a settled user is invited to rate or send feedback. The app also keeps no record of when it was first opened, so any "wait a bit before asking" rule has nothing to go on. Wanted: leaving the main screen with back may first offer a rating prompt, and only on a later day than the first use. It must never keep the user from leaving when no prompt is due.

Right now MainActivity sets up its views, the tip view's click handler, the light UI and deep-link handling in its setup code, and initData starts the data coroutine, the GDPR task, the banner ad and the update check. Nothing intercepts back, so the system just finishes the activity. To ask at exit I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity lifecycle, rather than overriding the deprecated onBackPressed. The handler launches in lifecycleScope and asks a QuitRateCheckTask whether it showed something. If it didn't, I call finish() myself, because an enabled callback swallows the default back behaviour. The check is suspending and may do its work off the main thread, so the launch keeps back responsive and the activity still closes when no prompt is due.

For the "not on the first day" rule I need an anchor. In initData I record AppSettings.firstIntoAppTime the first time it is still 0L and never overwrite it afterwards. The rate checks, both on entering main and on quitting, can then compare against it together with lastRateTime and the already-rated flags. A Robolectric test should clear those settings, start MainActivity and confirm no dialog appears. It then moves firstIntoAppTime back two days, starts again, waits for the dialog, and checks that tapping the negative button opens FeedbackActivity. Other tests that start MainActivity probably need isRatedByEnterMain set so the rate prompt stays out of their way.